On the contact tab, typing a name into the search box brings up results, but nothing guarantees that tapping one actually opens that person's chat and closes the search. A user expects tapping "王五" in the results to land in the conversation with 王五.

The contact tab already has tests for its groups and for the troop and discussion entries opening their lists and chats. The search field, et_search_keyword, is not covered. Tapping it probably slides the screen up first and only then shows a dialog holding the real search field and a search_result_list. So the test has to advance the main looper before it grabs ShadowDialog.getLatestDialog(). Otherwise there is no dialog yet, or only a stale one.

The test first waits for the two groups to load, so the contacts exist before searching. It then types "王" and clicks the row whose text is "王五", finding its position with the existing position helper rather than a fixed index. It checks two outcomes: the dialog is dismissed, and chatTitle() reads "王五". Idling for a second is coarse. A tighter hook into the animation could replace it, but it is probably enough here. If the production click path doesn't dismiss the dialog or start the chat, that code still needs a look.